Image URLs on items that already use https get broken. The image and nutrition-details image setters only recognise "http://", so an "https://..." address gets "http://" stuck in front of it and no longer loads. HTTPS image URLs should be kept as they are.

Right now, setImage and setNutration_details_image check whether a non-empty string contains "http://". If it does not, they put "http://" in front. An address that starts with "https://" does not contain "http://", so it becomes "http://https://...", which is not a usable URL. The fix is to skip the prefix when the value contains either "http://" or "https://". Each setter also has an else-if branch with the same condition as its if, so that branch can never run. I'll make it match the new condition rather than remove it, to keep the change small.

Edge cases: an empty string is still left alone. A bare host still gets "http://". Both checks use contains, not startsWith, so any value with either scheme anywhere in it is left unchanged, same as before for "http://". Other setters or other files that build image URLs the same way probably need the same treatment and are worth checking. Tests should check that an https value stays unchanged, that an http value stays unchanged, that a bare host gets "http://" added, and that an empty string stays empty, for both setters.